The quiz history adapter refers to its layout, dimensions and colours by raw integer resource IDs, such as 2131558740 and 2131166074. Those numbers are fixed when the project is built. They shift whenever resources are added or removed, and then the adapter silently inflates the wrong layout or uses the wrong colour and size. They also make it impossible to tell which resource is meant. I want every resource reference in this adapter to use its named resource, so it survives resource changes and is readable, with no change in behaviour.

Right now MyHistory_Quiz_Adapter hard-codes integer literals wherever it touches resources. The constructor builds RequestOptions with CenterCrop plus RoundedCorners sized from getDimensionPixelSize(2131166074). onCreateViewHolder inflates 2131558740 into a SavedHolder. The native ad callback sets the container height from 2131166067 and uses 2131166046 for all four paddings. The answer colouring in the bind path picks among 2131099762, 2131099750 and 2131100574, depending on whether the correct answer is empty, matches the user's answer, or differs from it.

The problem is that these numbers are build output, not stable identifiers. Any resource change elsewhere in the module can renumber them. The code would still compile, but it would point at unrelated resources, and nothing would flag it. So the fix is to reference R.layout, R.dimen and R.color by name. The compiler then resolves them and fails loudly if a resource disappears.

I considered pulling the values into local constants or helper methods. That would still leave the literals in place and only move the fragility. The R references are the idiomatic form and need nothing beyond name lookups. From context the names are item_quiz_my_history for the row layout, task_icon_corner for the rounded-corner radius, native_ad_height and native_ad_padding for the ad container, and answer_pending, answer_right and answer_wrong for the three answer states. Before relying on them, I still need to confirm that each named resource exists in the resource files and that it really is the one the old number pointed to. If a name is missing, it has to be added with the value the number currently resolves to. Otherwise this becomes a compile failure or a visual change.

Behaviour is meant to stay identical. The LinearLayout.LayoutParams cast, the null-ID handling for native ads and the answer comparison logic all stay as they are, and this work should not touch them. A useful check is a UI or instrumentation test that binds items in each of the three answer states. It should assert the text colour equals the resolved answer_pending, answer_right or answer_wrong colour, and that the inflated row is the expected layout. A second check would confirm that the ad container's height and padding match native_ad_height and native_ad_padding once an ad loads.